The moon state class has public fields whose names say the wrong thing. Fields named riseTime, setTime, transitTime, noonTime and midnightTime actually hold the new moon, first quarter, full moon, last quarter and next new moon. Beyond those, kind holds a phase code, position holds the bright-limb position angle, and location2 holds the input date-time. Anyone reading the tests or the value extractors is misled. The fields should be named for what they hold. Behaviour and values must stay exactly the same.

Right now MoonPosition copies rise, set, transit, noon, midnight and kind from a RiseSetTimes built for `at` into fields named after rise/set events. The test, though, checks them against published lunation phases: new moon 2021-06-10, first quarter 06-18, full 06-24, last quarter 07-01, next new moon 07-10. The "Waxing gibbous" check uses kind. The class doc and the comment before the assignment also talk about rise, set and transit. That conflicts with sunrise and sunset, which already hold the real moonrise and moonset. The helper's own fields (rise, set, transit, noon, midnight, kind) share the misleading names. I leave them alone for now and change only the public MoonPosition surface, because that is what callers read. Renaming the helper probably deserves a look later.

The renames are newMoon, firstQuarter, fullMoon, lastQuarter, nextNewMoon, phaseCode, brightLimbAngle and dateTime. The doc comment and the conversion comment change to match. Every reader has to follow. ValueMapper cases 5, 7, 9, 14 and 16 switch, and the case 9 comment becomes "before the next new moon". SelectorExtractor cases 14–16 switch too; its comment already says new moon, first quarter and full moon. The test keeps its expected instants, phase code 2 and the −137.1° limb angle, and now asserts through the new names. That pins the rename as purely cosmetic. Any remaining references elsewhere still need a search.